The workorder job tests tap views in a way that no real user could. They call performClick directly on the hour-search entry and on the grab button of a listed repair order. They also tap rows that the list has laid out somewhere far down, outside what the window actually shows.

Taps in these tests should behave the way a user's taps do. The row should be brought into view first, and the tap should go through the app's normal tap path. Then a tap the app would really drop is not reported as passing, and the tests can be trusted to reflect real behaviour.

Right now the tests click views by calling performClick on them. That is the case for tree.search_layout in the hour flow and for btn_grab inside the row that rowWith finds in the grab-repair flow. rowWith walks each RecyclerView's adapter and takes the row's itemView from AppFlow.laidOut(list, i). It returns the first row whose text matches, through MeetingJobsTest.text. The row it hands back may have been laid out at a position the real window never reaches. When the window lays the list out again at its own smaller size, that row is taken off. A real tap on it would be dropped, yet performClick still runs the listener.

I want both call sites to go through AppFlow.tap, which is presumably the shared tap helper the other flows use. I should check that it exists with a View parameter and that it delivers the tap the way a user would. For rowWith I want it to return the row as it appears once the user has scrolled to it. I'm adding a small helper for that. It calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager, idles the main looper through shadowOf(Looper.getMainLooper()) so the layout pass runs, and then returns findViewHolderForAdapterPosition(position).itemView. This needs the Looper and LinearLayoutManager imports.

I'm not scrolling with RecyclerView.scrollToPosition, because that only makes the row visible somewhere on screen. Putting the row at offset 0 is the most predictable place, and it fits inside even a small window. There are two edge cases. If the layout manager isn't a LinearLayoutManager (a GridLayoutManager subclasses it, so it is covered), I return the original row rather than guess. If no view holder comes back after the scroll, I also fall back to the original row, so nothing gets worse than it is now.

The tests should keep pinning down the same outcomes. The search screen opens from the hour tree, and grabbing "厨房水管漏水" assigns RO1003 to S001. Now those results have to come from taps a user could really make.